The weight picker in the select-popup screen breaks when the device locale uses a comma as the decimal separator, as German or French do. A saved weight should preselect the correct whole and decimal wheel values whatever the phone's language is.

Right now the code formats the stored weight with a DecimalFormat built from "#.00" alone, so it takes the default locale's symbols. It then splits the result on a literal dot to get the integer and hundredths parts. Under a locale whose decimal separator is a comma, format yields something like "72,50". The split then returns a single element, and any code that reads the fraction part probably fails or picks the wrong wheel position. Double.parseDouble on the stored string is not locale-sensitive, so the input side is fine. Only the formatting side needs fixing.

I could split on a locale-dependent separator, but formatting with fixed US symbols keeps the dot contract that the split and the comment already assume. That is the smallest change. Grouping does not apply, since the pattern has none. A test should run under a comma locale, for example Locale.GERMANY, and check that the formatted string splits into two parts with two fraction digits.